Calls into HttpPortInfoManager and the sync-status callbacks wrap plain integer literals in Integer.valueOf(...), for example the sync key 7 in AssignInfoSyncObservable. This explicit boxing is noise that makes the sync code harder to read. We want plain literals passed throughout, with identical behaviour: same keys, same cursor reads and writes, same logging.

Today AssignInfoSyncObservable reads its sync cursor through getUpdatedTime(Integer.valueOf(7), projectId) and, after saveAssignments returns, writes it back with saveUpdatedTimeWithParam(Integer.valueOf(7), result.getTimestamp(), projectId). The explicit boxing does nothing that autoboxing would not do. Whatever the parameter type is, the compiler boxes a plain 7 the same way if it is Integer, and takes it as is if it is int. So I can write the literal directly and the stored key does not change. The ordering matters and stays put: the cursor is written only after the save, so a failure re-fetches the same window.

The same pattern appears in the other sync observables (keys 2, 4, 6 and 13), in SyncController's getUpdated(0), and in the updateSyncStatus(0) calls, so I clean them all in one go. One case needs care. updateSyncStatus also takes null in the END branch, so its parameter must be a reference type. A literal 0 still autoboxes there. Keys 0, 2, 4, 6, 7 and 13 are probably used as constants elsewhere too, and replacing them with named constants would be a separate change. A test only needs to pin down that each observable writes, and where it reads also reads, the same key as before.